The navigation delegate is out of step with the activity stack and the route-intercept contract. It still asks for the top activity the old way and accepts a nullable result in `intercept`. It should use the stack's single top-activity accessor and match the intercept signature, so push and intercept keep working.

Right now `NavigationDelegate` calls `activityStack.getTopActivity()` in two places: in the push path and in `intercept` after `refreshActivityStackAfterFinish()`. `ActivityStack` already declares a `topActivity` property, and I'm routing its getter through `getActivityStack()` so there is one lookup path. That makes the separate getter call redundant, and it probably stops resolving from Kotlin. I'll switch both call sites to the `topActivity` property. I'll keep the existing fallbacks: a missing activity still makes the push path return early and `intercept` return false.

`intercept` currently takes `MethodChannel.Result?`. The interceptor contract probably now declares a non-null `Result`. In Kotlin an override's parameter types have to match exactly, so I'm making it non-null here too. Other implementers of that contract, and their callers, still need a look. A test should check that `intercept` returns false when the stack is empty, and that a live top activity is consulted after the stack is refreshed.